TabbedPropertyViewSection no longer compiles. ModelChangeProcessor and CommonUi have had their registration and error-reporting entry points renamed, and this section still calls the old names. Update it so the property view keeps reacting to mark changes and still reports tab failures.

The constructor registers the section with ModelChangeProcessor so that markChange can rebuild the view. dispose() unregisters it again. When building the tab content fails, the catch block disposes contentComposite and reports the exception through CommonUi with ErrorCode.PROPERTY_VIEW_TAB_FAILURE. All three call sites use names that the processor and the UI helper no longer expose under those names. I should probably switch to their current equivalents, addChangeHandler/removeChangeHandler and showErrorStatus, which take the same arguments. A local adapter that keeps the old names would only hide the rename, so I won't add one.

The register and unregister calls have to stay paired: if only one were renamed, a disposed section could stay subscribed and rebuild a dead widget. The dispose order and the background colour cleanup stay as they are. I still need to check that showErrorStatus accepts an ErrorCode plus an Exception and behaves the way showError did. A test should check that a section is no longer notified after dispose() and that a failing tab still reports the error.